The screen tests keep reimplementing the same helpers. Several test classes each carry their own loop that builds and binds a holder for every RecyclerView row and then gathers the rows' texts. Offline tests also pair cutting the server with restoring it through a hand-written try/finally. The copies have already drifted apart in small ways, and a test that forgets the restore can point later tests at a dead server. I want the shared test base to provide row rendering, text collection and a scoped offline run once, so each screen test stays short and cannot leak a cut server.

Right now ScreenTest offers rows for AdapterView lists and a texts helper for a single view. Going offline is split across two calls: cutServer points comi.server and the protocol host at a closed port and returns the live address, and restoreServer puts both back. VipActivityTest, LeagueActivityTest and RankActivityTest each define their own holder-binding loop over a RecyclerView adapter. LeagueActivityTest also has a private list-of-views texts. The League and Rank offline tests each wrap their body in try/finally around cutServer and restoreServer. Any other screen test would have to copy all of this again.

I'll add holders(RecyclerView) to the base. For each item it creates a holder for that position's view type, binds it, and collects the itemView. The raw adapter calls need an unchecked suppression, and I'll put that on the method. I'll also add allTexts(List<View>), which appends each view's texts in order. The existing texts(View, List) does the per-view work. I'm naming it allTexts and not overloading texts, because a texts(List<View>) next to texts(View) would read ambiguously at call sites.

For the server, I'm replacing the pair with offline(Callable<T>). It saves the live property, cuts both the property and the protocol host, runs the body, and restores both in a finally block. That makes forgetting the restore impossible, which matters because the protocol host may have been pinned by an earlier handshake. Returning the body's value lets a test such as Rank's "retry loads the ranks" keep the activity it built offline and keep using it after the server is back. A test that needs nothing back can simply return its activity. The checked Exception from Callable passes through, and these test methods already declare throws Exception.

The three test classes then switch to holders and allTexts, drop their local copies, and remove the RecyclerView and ArrayList imports they no longer use. The base class gains the RecyclerView import. I should check that no other test still calls cutServer or restoreServer. The tests themselves cover the behaviour: League's error view, Rank's retry, and Vip's row texts should pass unchanged. Rank's ordering assertion in particular depends on allTexts keeping the row order.